LoyaltyPointsConverter.toMap passes the result of the storage factory's getDateProvider() into fillMap as the MapWriter to fill. That seeds serialization with an unsuitable object. toMap should start from a fresh, empty JSON object and import its JSON types from the app.json package the other converters now use.

Right now toMap(LoyaltyInfo) calls fillMap with ScratchConfiguration.getStorageFactory().getDateProvider(). The name says date provider, yet the result is passed in where fillMap expects a MapWriter, and fillMap's return value is the JsonObject callers get back. The factory accessor is probably misnamed or misused, so the map is not reliably a new empty object. The fix is to ask the factory for a new object through createObject(). The sibling converters make the same switch, and ArticleConverter uses createArray() for lists. I will also move JsonObject and MapWriter from app.data to app.json so this class matches the others. fillMap's signature stays as it is, so callers that pass their own writer are unaffected.

Other callers of getDateProvider() probably still need a look. A test should check that toMap returns a JsonObject holding exactly the fields fillMap writes. It should also check that two calls return distinct objects rather than a shared instance.